Almost every Robolectric test class that uses the mall session rule repeats the same setup: it clears PageRouter's instance and re-initialises it with the current application. This is easy to forget in a new test, and a test that forgets it routes through a stale app. Every session-based test should get a fresh router automatically.

Right now this test's @Before, like the ones in HomeTest, CheckoutTest, SearchStoreTest and the rest, sets PageRouter.instance to null and calls PageRouter.init with the Robolectric application. The reason is that PageRouter.init only keeps the first instance it is given, while Robolectric builds a new MainApp for every test. Without the reset, later tests would route through an earlier test's application. Every one of these classes already declares a MallSessionRule, so I'll put the reset at the start of that rule's before(), ahead of its ShoppingCartManager cleanup, and initialise with MainApp.getInstance(). I'm not adding a base class or changing PageRouter.init, because the rule is already the shared per-test hook.

After the move, this class only drops the two router lines and the PageRouter import. The @Before still assigns app, installs GalleryProvider and grants the storage permissions. Classes whose @Before did nothing but the reset, like OrderDetailTest, lose the method and the Before import. I still need to check that MainApp.getInstance() is the same object as RuntimeEnvironment.getApplication() by the time the rule runs. Running the whole suite in one JVM should show that navigation works in any test order.